The video-call screen, like the user-detail screens, imports classes from package paths that do not match the libraries the app builds against. These are the EventBus `Subscribe` annotation, the banner `AlphaPageTransformer`, and `ThreadUtils`. The screen should compile against the real EventBus, the youth banner library and the app's current utility package, with no change in behaviour.

This activity pulls in `eventbus.Subscribe`, `com.zy.banner.transformer.AlphaPageTransformer` and `com.zy.gamapp.utils.ThreadUtils`. Those names don't match the libraries the project builds against. The user-detail activities still carry the same stale paths, and I'm moving them to `org.greenrobot.eventbus.Subscribe`, `com.youth.banner.transformer.AlphaPageTransformer` and `app.util.ThreadUtils` there. I'm keeping `eventbus.EventBusHelper` as is, since it is a separate helper and nothing suggests it moved.

For this file only the imports need to change. I'm not using fully qualified names inline, because the other activities use plain imports for these classes and I want the same style here. The user-detail screens also needed banner API renames, such as `setAutoPlay` to `isAutoLoop` and `setLifecycleOwner` to `addBannerLifecycleObserver`. I still need to check whether this activity calls any banner methods beyond the transformer. If it does, those need the same treatment.

I should also confirm that `ThreadUtils` in `app.util` has the same method signatures this file uses. The test that matters is a clean build. After that, a quick video-call run should show that EventBus still delivers to the `@Subscribe` handlers now that they carry the greenrobot annotation.